Across the app, callback and helper parameters have placeholder names such as arg0, arg1, a and string. These tell a reader nothing about what the values hold. They should carry descriptive names so the network failure handlers and similar code are easier to read and maintain. Behaviour must stay exactly the same.

In RegisterActivity there are two RequestCallBack<String> instances, one for the sendsms.php request and one for the checksms.php request. Their onFailure overrides name the second parameter arg1. Neither body reads that parameter. One body shows a Toast and the other dismisses the dialog and then shows the Toast. The exception parameter is already called exception, so only arg1 needs a name. I'm using msg because it says what the library passes in, and it matches the name I'm giving the same parameter in ForgetPasswordActivity, ChangePhoneJob, the BossCollect classes and BossJobSeekerDetailActivity.

This is a rename only. Java doesn't care about parameter names when it matches an override, and nothing in these bodies uses the parameter. I have to make sure msg doesn't shadow a field or local the body depends on, which is easy to check here. The same sweep covers other placeholder names elsewhere, for example a becoming userStatus in Setting and UserBean becoming userBean in UserNameJob. No new test is needed. A compile and a quick failed-request check, to see the same toast and dialog dismissal, should do.